The review card in the recommend list has three taps: the card itself, the like button and the comment button. These lack named entry points the card can call. Each should behave as a reader expects. A card tap is reported and opens the review detail. A like tap likes or unlikes the review and updates the shown state at once. A comment tap opens the review detail, where comments are written.

The review item class in this file draws the card. Its three interactions are implemented by the callable types ReviewClick, ReviewLikeClick and ReviewDetailClick. The card has no named handler for each tap to go through, so the intent of each tap is not obvious where it is wired up. I want three small private top-level functions: onReviewClick, onLikeClick and onCommentClick. Each only builds the matching callable and invokes it. That keeps the click logic in one place and gives each tap a documented name. I am not folding the behaviour into lambdas inside the composable.

The like handler needs a CoroutineScope and the MutableState holders for the like flag and the count, so this file needs those two imports. I still need to check that the card's call sites pass exactly these arguments. I also need to check that the sibling builder file, which now wraps PageContentReviewItem in RecommendReviewItem, still matches the constructor. A test should confirm that a like tap flips isLikeState and moves likeCountState by one right away. It should also confirm that the card tap and the comment tap both reach goToReviewDetail with the same review.